When the brand list screen is closed while the brand list is still loading, the request keeps running after the screen is gone. When it finishes it still tries to update the list on a destroyed activity, and the activity is kept alive until then. Leaving the screen should stop the pending load.

Today loadBrands builds an Rx chain. It calls SmartHomeRc4Manager.refreshToken, then runs the brand request on Schedulers.io, maps the result through parseBrandList and observes on RxSchedulers.mainThread. The chain ends in subscribe with showBrands on success and Logger3.logError on error. The Subscription that subscribe returns is thrown away, so nothing can cancel it. The lambdas capture the activity, which probably keeps it alive until the network work ends, and showBrands can run against an indexLayout whose screen is already destroyed.

The simplest fix is to keep the Subscription in a field and call unsubscribe in onDestroy, before super.onDestroy. I don't need a CompositeSubscription because there is only one chain. The field can be null if the load never started, so I check for null first. Calling unsubscribe on a chain that has already finished does nothing, so a completed load is fine. A test should show that finishing the activity mid-request never calls showBrands.